The membership card info fragment is littered with explicit casts on values whose type is already known. Examples are CardInfoDTO casts on elements of the card list, a String cast on seller intro entries, and a LogsDTO cast on log entries. These casts add noise, hide the real types, and trip IDE and lint "redundant cast" warnings. The same cleanup is happening across the login binding, member center, addressee, presenter and credit card adapter code. Please strip the unnecessary casts from this fragment so it reads cleanly. Behaviour must stay exactly the same.

Right now the fragment casts every element it pulls out of the membership data. The closing time, available-date type and combine-use flag each come from membershipCards.getCards().get(CardFormats.getCardIndex(cardLevel)), wrapped in a (CardInfoDTO) cast. The seller intro loop casts each getSellerIntro() entry to String before appending it. The log list loop casts logs.get(i) to LogsDTO. The update dialog loop casts each card to CardInfoDTO as well. These look like leftovers from a time when the collections were raw. The casts are only redundant if getCards() returns a list typed to CardInfoDTO, getSellerIntro() a list of String, and logs a list of LogsDTO. I need to confirm those declared types before I touch anything.

If the getters are properly generic, each cast is a no-op at compile time. The compiler already inserts the checkcast for generic element access, so dropping them changes nothing at runtime. If any getter still returns a raw List, dropping its cast breaks compilation. The append call is the exception. StringBuilder.append has an Object overload, so without the cast an untyped intro list would still compile, and String.valueOf would be applied instead. That gives the same text for strings either way. Still, I'll verify the intro getter's element type so I'm not silently relying on the Object overload.

I could pull the repeated card lookup into a local variable, since the same get(CardFormats.getCardIndex(cardLevel)) appears three times. That would be a nice tidy-up, but it goes beyond removing casts. The goal here is a mechanical, behaviour-preserving cleanup that matches the sibling changes in the other classes. So I keep the expressions as they are and only drop the cast wrappers and their extra parentheses. The odd indentation on the LogsDTO line stays as is too, so the change stays minimal. Casts such as (TextView) on findCachedView and (LinearLayout) and (ImageView) on findViewById stay, because those methods probably return a broader View type and the casts are needed.

There are no edge cases in the sense of new behaviour. The null and empty check on discountExpireTime is untouched. The loops still iterate the same bounds: the update dialog still starts at index 1, and the bottom line is still hidden when i equals logs.size() minus one. Any index or null problems that exist today behave identically afterwards. After editing I should check that the CardInfoDTO and LogsDTO imports are still used. CardInfoDTO remains as the declared type of cardInfo and LogsDTO as the type of temp, so both imports stay.

Testing is mostly compilation plus a smoke check of the screen. A clean build proves the element types line up. Opening a card's info page should still show the expiry date, limit text, merge-offer text, the bulleted store introduction, the record list and the upgrade dialog rows unchanged. If there are existing UI or snapshot tests for this fragment, they should pass without modification. That is the property worth pinning down for a pure cast removal.